In the menu screen, the flags that queue a character-select move are named upPending and downPending, but they are set by the left and right inputs. The base class has the same kind of problem: its queued page and queued selection are named as if they were a phase and a frame. These names mislead anyone reading the navigation code. They should say what the fields hold, and behaviour should stay the same.

Today MenuScreen sets upPending when canvas.left is pressed and selectedChar is above 1. It sets downPending when canvas.right is pressed and selectedChar is below 5. Later the update consumes upPending by decrementing selectedChar, clamped at 1, and consumes downPending by incrementing it, clamped at 5. Either way it updates charSprite's frame if the sprite exists, clears the flag, and returns. Nothing about this is vertical, so "up" and "down" are misleading. Renaming the two fields to leftPending and rightPending makes the code match the inputs. In SwingActor, schedule stores nextPage in pendingPhase and resets pendingFrame to 1. The slide logic then copies those values into page and selected, and checks pendingPhase for a positive value, zero, or a negative value to decide between showing a page, calling show(), or quitting. So pendingPage and pendingSelected are the accurate names.

I prefer renaming to adding comments because the fields are private and a rename changes no behaviour. Every read and write has to change at the same time, including the release/show/quit branch and the field initialisers, which stay at 1. I have to be careful with "phase", because the real phase field must keep its name. A test should check that left and right still move selectedChar within 1 to 5 and still set the sprite frame. It should also check that schedule still leads to the correct page, sets selected to 1, and still calls show() or quits.